Cancelling a vintage refresh task before its thread starts running has no effect. run() sets the running flag back to true, so the refresh still goes ahead. A stop request made early should be honoured and keep the task from doing any work.

Right now `running` in VintageRefreshTask starts as false, and the first thing run() does is set it to true. The flag only works as a stop signal while run() is already executing, checked between stages. If another thread clears it after the task is created but before the thread begins, run() overwrites that and the whole refresh goes ahead, user vintage fetch included. A caller cannot tell "not started yet" apart from "cancelled", because both read false.

I'll start the flag at true so the task counts as running from construction. run() then returns at once if the flag is already false, and it never sets the flag back to true. That makes clearing the flag the only transition, and it sticks however early it happens. The doc comment needs rewording to match. Any caller that reads `running` to mean "the thread has begun" probably needs a look, since the flag now reads true before start(). A test should construct a task, clear `running`, then start and join it, and check that no fetch is made and nothing is saved. A second test should check that a task left alone still runs every stage.